The hold-to-talk voice recording button has three problems. First, recordings are named with a 12-hour clock and no am/pm, so a clip made in the morning and one made in the evening can get the same name and sort wrongly. Names should use a 24-hour clock. Second, when a gesture is cancelled by the system, recording keeps running and the recording panel stays on screen. Third, repeated too-short presses can stack hint timers. The recorder and UI should always return to a clean idle state.

The touch listener builds activity.recordFileName from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". The lowercase "hh" gives a 1–12 hour with no marker, so 8:05 am and 8:05 pm format identically. Switching the pattern to "HH" removes the ambiguity and keeps names sortable. I'm leaving the format otherwise as it is and updating the comment to match.

The listener handles down, move and up, but a parent view or the system can take the gesture and send ACTION_CANCEL instead of ACTION_UP. Today nothing handles that, so recorder keeps capturing, recordTimer keeps firing, and recordPanel stays visible. I'll add a cancel branch. It always cancels and nulls recordTimer. When activity.recording is set, it hides the panel and restores the button text and background. It calls onRecordStop, onRecordStopped and recorder.stop, then resetRecordView, and clears recording and recordSent. I won't reuse the ACTION_UP path. That path decides between too short, sending and the SD card checks, and a cancelled gesture should just discard the clip rather than send it. One edge case still needs a look: recorder.stop() can throw if it is called very soon after start. The up path probably has the same exposure.

In the too-short branch, a new hintTimer is created every time without stopping the old one. Fast repeated taps would leave several RecordHintTask timers updating the tip text. I'll cancel any existing hintTimer before replacing it.

Tests should cover four things. File names for afternoon times should show hours 13–23. A cancel during recording should leave recording false and the panel gone, and must not send. A cancel while not recording should only clear the timer. Two quick too-short presses should leave one active hint timer.